The love rune spread activity no longer compiles. It still draws cards through the old `CardDraw` helper and calls `getBookmarkDao()` on the bookmark database, and neither name exists under the current project API. Drawing a fresh spread and saving a bookmark need to build and work again.

In RunesLoveActivity, two places draw six reversed cards with `CardDraw.drawReversedCards(6)`: the initial setup and the refresh path. Both then call `applyMeanings()`. The bookmark-saving task runs in `doInBackground` and inserts through `bookmarkDb.getBookmarkDao()`. The card-drawing helper is now `CardDeck`, and the work, destiny and changes activities are moving to `CardDeck.drawReversedCards` / `randomCardName`. The DAO accessor on the database is probably now `bookmarkDao()`, as Room-style naming would have it. That is worth confirming against the database class. I'll point these call sites at the current names and leave the surrounding flow alone: the card count, the call to `applyMeanings`, and the ID returned from `insert` that gets passed to `setId`.

I won't add an alias back to `CardDraw`, because the other activities are dropping it too. A test should check that redrawing yields six cards each time. It should also check that a saved bookmark comes back with a non-zero ID from `insert`.